Every network handler that reads the player inventory capability has to cast the looked-up value to PlayerInventoryData before using it. This is repetitive, and a mismatch would only surface at runtime. Handlers should receive correctly typed inventory data straight from the capability lookup, with behaviour unchanged.

Right now the ClearBuildHotbarSlotPacket handler returns early on a null sender. It then calls player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda whose parameter, playerCap, it immediately casts to PlayerInventoryData. That cast and its import exist only because the lookup does not yield the concrete type. The same two-line pattern repeats across many handlers: crafting, stonecutter, smithing, grenade cycling, quick-slot, curios and equipment clearing, backpack merging, PDA state, and the brewing helper. I could add a shared helper that performs the cast once. The cleaner fix is probably to declare the capability token with PlayerInventoryData as its type parameter in ModCapabilities, so the compiler carries the type and every cast goes away. That declaration and its registration still need a look.

In this handler, the lambda parameter becomes data directly and the unused import is dropped. The logic is unchanged: it syncs only when clearBuildHotbarSlot reports a change. A test should confirm two things. Clearing an occupied slot triggers a sync. An empty or out-of-range index returns false and sends nothing.